In the VCard address-building code, two local variables are named `New` and `Old`. The names are capitalised like types, and they do not say what the strings hold: one is the plain joined address and the other is its quoted-printable encoded form. Rename them to describe their contents so the method is easier to read and maintain. The vCard output must stay exactly the same.

The method builds two strings for an address. `buf` holds the plain joined fields. `val` holds the same fields, each run through `StringUtils.encodeQuotedPrintable`. They are stored as `New` and `Old`. If the plain string is only the empty-fields pattern ";;;;;;", both are set to empty. If the encoded string equals the plain one, the line is written as a simple colon value. Otherwise an ENCODING=QUOTED-PRINTABLE parameter is added, with CHARSET=UTF-8 when `utf8` is set. The plain string goes into `postalAddressValue`, `homeAddressValue` or `workAddressValue`, depending on `type`. `New` and `Old` suggest a before/after relationship that does not exist, and the capital letters break Java naming conventions.

I will rename them to `value` and `encoded`, matching the `*AddressValue` fields the plain string feeds and what the other string actually is. This is a pure rename inside one method. I have to update every use: the empty check, the equality comparison, all three line branches, and the three field assignments. I must keep the chained empty assignment and the direction of `equals` unchanged. Nothing outside the method refers to these locals. No new test is needed beyond the existing checks that ADR lines and values come out unchanged, for both plain and encoded addresses.